Two branches of NavigationActions (action 15 and the default case) return the app's cache directory through unclear helpers on Coil's ImageSources. Those helpers are not a usable path to the cache directory. Both branches should keep returning the same cache location through a clear, dependable call.

Today action 15 returns ImageSources.a(context) and every unmatched action returns ImageSources.b(context). Both names are opaque, and the calling code probably only wants a cache directory from them. Coil has an extension, safeCacheDir in coil.util, that gives the cache directory directly. I'll have both branches return context.safeCacheDir and swap the ImageSources import for that one. That extension is internal to Coil, so the file needs a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept the suppression because it is confined to this file. It is better than copying Coil's cache-dir fallback logic here, which could drift from the cache location Coil itself uses.

After the change the two branches are identical. I'm keeping them as separate cases so the action-to-branch mapping stays readable. Callers probably treat the return value as a File and then need a cast, so that still needs a look. A test should check that actions 15 and an unmatched value both return a directory equal to the context's cache dir.